The agenda tests can only take the device offline, by nulling the active network through a Robolectric shadow call inline in the test. None can bring it back. A new test has to cut the network, check the offline message, and then reconnect to check how a failed server load is reported. Tests need a simple way to switch the network off and on again.

Today AgendaJobsTest goes offline by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager directly. Once that has run, the original NetworkInfo is lost, so a test cannot go back online. The new agenda rules test needs both directions: it opens the agenda offline, expects the "never loaded" alert, then reconnects, stops the server and expects the load-failure alert. I'll put a helper in AgendaTestBase that takes a boolean. The first time it is called, it stores cm.getActiveNetworkInfo() in a field, then sets the active network to either that saved value or null. Saving lazily matters. If it saved on every call, an off call followed by an on call would save null and restore nothing.

Robolectric probably gives each test a fresh instance, so the field resets between tests. AgendaJobsTest should switch to online(false) and drop its ConnectivityManager import. The new test pins down both outcomes, the offline alert with the date and the failure alert once back online.